The string provider's formatting parameter is being reworked, probably so that one lookup can take several format arguments, and the onboarding second-page milestone mappers still pass their value under the old `formatArgument` name. They need to keep showing the milestone number and quantity text unchanged.

Today this subtitle mapper calls `stringProvider.getString` for the Baseline Default and ColdStart milestone descriptions, naming the value `formatArgument = info.milestoneNumber`. The private `getQuantityString` helper names all three arguments: `key`, `quantity` and `formatArgument = quantity`. The title mapper does the same for its Baseline Default case. Once the provider's formatting parameter is no longer a single argument called `formatArgument` (probably a vararg), those named call sites stop compiling.

I'll pass the values positionally rather than renaming them to the new parameter, because naming a vararg would need a spread and adds noise. In `getString` I keep `key =` named, since it is the first parameter and a positional argument after it is still in place. In `getQuantityString` I drop all the names for consistency. The ColdStart title call has no format argument and stays as it is. Other callers of the provider probably need the same update. A test should check that the milestone number and quantity still end up in the formatted strings, and that the quantity form still matches the count.